The nominal screens test class still carries ad-hoc diagnostic code from chasing flaky failures. One test hand-rolls a polling loop after pressing OK and builds a dump of every visible window's buttons and option-pane message. The chart-loading test wraps its wait in a try/catch that appends every tree row to the failure message. Both tests should wait and fail the same way the rest of the class does, so they read cleanly and stay consistent.

At present, after `press(dlg, "OK")` the first test sleeps in 100 ms steps, up to 40 times, while `dlg.isShowing()`. It then walks `java.awt.Window.getWindows()` and, for every window that is showing, collects the class name, all `AbstractButton` texts and any `JOptionPane` message into a StringBuilder. Finally it asserts `dlg.isShowing()` is false, with that dump in the message. The chart test calls `waitUntil` for `treetableNominal` to contain "T9BANK", but catches the `AssertionError`, appends each row's column 0 value, and rethrows. Both of these were debugging aids. The class already has `waitUntil(condition, description)`, which is used everywhere else, including a few lines further down for "T9NEWA".

I'm replacing the manual loop with `waitUntil(() -> !dlg.isShowing(), "the line is taken")`, which keeps the same description text, and I'm dropping the try/catch so the chart wait stands on its own. One behaviour differs: the timeout becomes whatever `waitUntil` uses, which probably isn't the hand-coded 40×100 ms. That is acceptable if `waitUntil` is tuned for these screens, but I should still check it. Failure messages lose the window and row dumps and carry only the description, the same as every other wait in the class. This removes the only uses of `all` and `find` here, which may leave those helpers unused elsewhere; that needs a look. The behaviour both tests check stays the same: the dialog closes after OK, and the chart loads with T9BANK present.